The phone-binding, channel-label and photo-upload tests for the new-student onboarding flow still lean on their own package helper for server calls, SMS capture, waiting and settling the main looper. Other suites in the project are moving to the shared campus session helper, and the SMS-login suite is dropping its own copy as well. This leaves several near-identical helpers that can drift apart in how they poll, time out or capture codes. The onboarding tests should use the shared session helpers. Every scenario and assertion should stay exactly as it is today.

Today the onboarding test gets its server calls, SMS capture, polling, settling and sample images from P13Support. `newStudentOnServer` and the photo check use `P13Support.call` to ask the server directly. The phone-binding test gets its code from `P13Support.smsCodeSentBy`, which takes the click on `tv_code` as a lambda. Polling goes through `P13Support.await`, and the crop-result step ends with `P13Support.settle`. The account tests had the same capabilities under P18Support. NeedyReviewTest kept a private `open`. So the same plumbing exists in at least three places. That is the real problem: when one copy's polling or SMS capture changes, the others quietly behave differently.

The shared `AppSession` in the `campus` package is already used by NeedyAndPhotoTest for `open` and `text`, so I am moving the rest of the harness there. That means a server query (`ask`), a condition poll (`waitFor`), looper settling (`settle`) and SMS capture (`clearSms` plus `smsCode`). The other option the code suggests is leaving each support class in place and having it delegate to AppSession. That still leaves two names for one thing and invites new tests to pick the wrong one, so I would rather rewrite the call sites.

The SMS part is the only place where the shape changes rather than just the name. `smsCodeSentBy` wrapped the triggering action, which presumably let it capture only messages sent during that action. With the shared helper I clear the outbox explicitly, perform the click, and then read the code. The order matters. If `clearSms` is not called before the click, a code left over from an earlier test could be returned. For the account test the argument is the phone number. Here I pass "\\d+", which is probably a pattern for the recipient. I still need to check how `smsCode` interprets its argument, and whether it waits for the message to arrive or expects it to be there already. If it does not wait, the read needs to sit inside a wait.

`P13Support.jpeg` stays, because producing sample image files is specific to these photo tests and not session plumbing. The same goes for `login` and `clickInDialog` in the neighbouring tests for now.

Edge cases to keep intact are these. The deliberate wrong code still flips between "000000" and "111111" so it can never equal the real one. The "验证码错误" toast is still awaited before the correct code is entered. The channel list still waits for exactly 4 items before the first tap. `waitFor` needs to poll with the same looper-idling semantics as `await`. Otherwise conditions like `isFinishing` or the toast text may never become true, or may only become true late. I should compare the two implementations rather than assume they match. That includes whether a timeout fails the test with a clear message.

The other suites in this p13 package, NeedyReviewTest and NeedyAndPhotoTest, get the same substitution. In the account tests the P18Support calls become AppSession calls, and its own `nextStarted` moves with them. Once nothing references the moved P13Support and P18Support methods, those duplicates can go. I will leave that cleanup until a search confirms it. For verification, no assertion changes. The test should still pin down the stored "validatePhone", the next started activity being `NewStudentBindPhone2Activity`, the server-side labels of "2,1", the "保存成功" and "上传成功" toasts, and the uploaded photo URL starting with `CampusServerRule.baseUrl()` plus "/files/". All of these should pass unchanged against the shared helpers.